The lazy-load base fragment is only tested when it is used as a pager page. Many screens instead use it as a tab that gets added, hidden and shown through fragment transactions, and nothing checks that path. I want a test proving that a shown tab loads its data, gets its first-time callback exactly once, and gets matching visible/invisible callbacks as it is hidden and shown again.

The existing test, onlyTheShownPageLoadsAndAPageLoadsWhenSelected, covers the pager route. The hide/show route probably goes through a different hook in BaseChildFragment, likely onHiddenChanged, and that hook could misbehave without any test failing. It could fire onFirstVisible a second time on re-show, skip lazyLoad, or call it before isPrepared is set. I'm adding a small Tab subclass that uses a plain FrameLayout as rootView. Its initViews sets isPrepared and calls lazyLoad. Its lazyLoad only records a call when isVisible and isPrepared are both true, so the test can tell whether the flags are set correctly. Each callback appends a tag to a list.

The test builds a Robolectric FragmentActivity and commits add, hide and show with commitNow so each step runs at once. It then checks the whole list as one string: "[load, first, visible, invisible, visible, load]". Comparing the exact order, not just counts, checks several things at once. The tab loads right after it is added, "first" appears once and is not repeated on re-show, hiding gives "invisible", and showing again gives "visible" followed by a fresh load. Production code should not need to change. If the assertion fails, that points to a real bug in the hide/show handling.